The sort screen in the editor SDK, along with the transition and speed preview screens, refers to names that no longer match the shared base activity, the clip model (VideoOb), the media object and the playback listener. These screens need to line up with those names again so the module builds and the new storyboard tests can open them. Behaviour should stay the same.

SortMediaActivity sets a title field, titleText, in onCreate and puts it in the title bar in portrait. Its hasExtFlag reads extFlag from the VideoOb that findVideoOb returns. findVideoOb matches entries by comparing media.getObjectId() on both sides. The sibling screens do the same kind of thing with their own names: pageTitle, video.mediaObject, and the listener callbacks onPrepared and onCompletion. The common point is probably that the base activity now gives every screen a single page-name field, VideoOb keeps its media as media and its flag as type, and media objects identify themselves through getId(). The fix I prefer is to rename at each use site to those names. A per-screen field or alias would keep the drift alive.

The behaviour must not move. The title still appears only when the screen is not landscape. findVideoOb still matches by id rather than by reference and still takes the first match. hasExtFlag still compares the flag with 1. TransitionActivity and SpeedPreviewActivity get the same renames, and the other sites still need a check. A Robolectric test should pin three things. The portrait title should show the preview_sort string. findVideoOb should find the entry for a different MediaObject instance with the same id. hasExtFlag should follow the VideoOb's type.